In FreshCenterDetailsViewModel, the local variable that holds the combined price-per-weight text is misspelled as "pricePerWeightTest". That suggests test code and misleads readers. It should read as what it is, the price-per-weight text, and the displayed output should stay exactly the same.

When a product loads, the view model builds a price-per-weight string. If both the online and loyalty prices per weight exist, it joins the two formatted texts with " | ". Otherwise it shows whichever one exists, or an empty string if neither does. The result is pushed into _productPricePerWeight. The local variable holding that string is named pricePerWeightTest, which looks like a typo for "Text". The name suggests a test fixture, and that is confusing next to the nearby comment describing the text logic.

The fix is a plain rename to pricePerWeightText. The variable is local, so only its declaration and the single use inside the _productPricePerWeight.update call need to change. Nothing outside this scope refers to it. The formatting, the conditions and the analytics logging after it all stay the same. No behavior changes, so no new test is needed. Any existing checks on the emitted price-per-weight values, including the empty-string case, should still pass as they do now.